The client rules test also checks that a successful symmetric-encryption response parses into an encrypted-data result and decodes to "ABCDEF". That ties the parser test to the encryption response type and the Base64 helper. Both are being trimmed along with other unused features. The test should keep pinning only the parser's error handling.

Right now the parser test in ClientRulesTest does three things. It parses an exception response and checks isSucceed is false and the error code is "10700001". It parses SUCCEEDED, casts the result to SymmEncryptResponseSet and Base64-decodes getEncryptData to compare with "ABCDEF". Then it expects a failure on "not xml". The middle check is the only part that depends on SymmEncryptResponseSet, the client Base64 utility and assertTrue. It is part of the same cleanup that drops the AES_ECB check in the WS sign test, the unused CSSException constructors and the SelfDefExtension type name. So I am taking the successful-decode assertion out rather than rewriting it against another result type.

Once it is gone, the imports for assertTrue, Base64 and SymmEncryptResponseSet are unused and should go too. I still need to check whether the SUCCEEDED constant is referenced anywhere else in the class. If nothing else uses it, it should probably be removed as well. The test that remains should still pin two things: the exception response reports not succeeded with its error code, and malformed XML is rejected.